The composable lambda invokers in this package cast their composer argument to a local UiComposer type. The rest of the Compose runtime works with the standard androidx Composer. Because of this mismatch, the lambdas cannot take part in composition alongside real Compose code. The goal is for every invoker, ComposeLambda9 included, to accept and pass on the standard runtime composer so the code compiles and composes against androidx.compose.

ComposeLambda9.invoke switches on kind. In each of its four branches it casts p1 to UiComposer, checks p2 with getClass, and interleaves the changed flags. Cases 0 to 2 set the lowest bit before interleaving. The default case interleaves a fixed value and passes the stored flags through unchanged. It then forwards the composer to a composable and returns UnitValue.instance. The problem is the UiComposer type. The callee composables and the related interfaces, such as DurationProvider.provideDuration and the ThemeColorToken resolvers, are moving to androidx.compose.runtime.Composer. Those resolvers now cast to ComposerImpl instead of UiComposerImpl. If I keep UiComposer here, the cast probably fails at runtime, or the call sites no longer type-check.

I could keep UiComposer as an alias or adapter. A straight swap is simpler and matches the approach the other invokers use, ScreenContentLambda3, LazyGridComposable and the CatalogSearchFragment path. So I import Composer and replace the cast in all four branches, leaving the flag arithmetic and argument order untouched. The kind-based dispatch and the getClass null check on p2 stay exactly as they are. A test should invoke each kind with a real runtime Composer. It should confirm there is no ClassCastException and that the changed value reaching the callee is unchanged: the interleaved flags with the lowest bit set for kinds 0 to 2, and the fixed value for the default case. I still need to check that any remaining UiComposer references elsewhere get removed.